The IS message fields that carry .SET market breadth and trading totals have opaque names like timeA, countB and valueF. The names don't say what each field holds, so the code that feeds the market info panels is hard to read and easy to wire wrongly. Each field should be named for what it means.

In IsMessage.parse, fields 4 through 11 and 13 through 20 fill members named countA, valueD, timeA–timeC, countB–countD, timeD–timeG and valueF–valueI. The consumers make clear what they are. MarketIndicatorView passes them as tick, TRIN, up/down/unchanged counts and their volumes, and pairs timeD–timeG with valueF–valueI as Main, Small (odd), Big and Foreign volume and value. The "time" fields are volumes, and the comment about rounding field 6 says so wrongly. I am renaming them in place: tick, trin, up, down, unchanged, upVolume, downVolume, unchangedVolume, mainVolume/mainValue, oddVolume/oddValue, bigVolume/bigValue, foreignVolume/foreignValue. I am also fixing the comment to call it a volume.

This is a pure rename. The field indices, types, the rounding of field 6, the *1000 scaling and the calls to marketInfoUpdateByMT and marketInfoUpdateByIS in MarketIndicatorEx, and to updateMarketTotals and updateInfoByIS in MarketIndicatorView, all keep their order. Any other readers of the old names probably exist and need a search. A parse test should pin each field index to its new name.